Several test classes in the app's Robolectric suite each carry their own copy of the same user steps. The reminder diary support class, the meal diary test and the settings test each have their own way to start the next screen, hand a result back, pick a time, type into a field and gather a row's texts. These copies drift apart in small ways, such as how a row's texts are joined. Every new screen test adds another copy. The shared steps should live in one place that all screen tests use, and their behaviour should stay the same.

ReminderDiarySupport extends AppTestSupport, but it brings its own set of screen helpers. next(from) reads the caller's next started intent, builds that activity with setup() and settles. back(finished, caller) asserts the finished screen is finishing, passes its result code and intent to the caller through receiveResult, then settles. It also has type, pickTime, which clicks a view, takes ShadowDialog's latest TimePickerDialog, updates the time and presses the positive button, plus collectTexts and shows. MealDiaryTest and SettingsTest hold near-identical versions of the same helpers. MealDiaryTest's texts(View) appends every TextView's text with a trailing space, and its rows trims at the end. ReminderDiarySupport's collectTexts skips empty TextViews and joins with single spaces, so the two produce different row strings.

The cause is simply that AppTestSupport only knows about clocks, the fake server and settling. Each test class grew what it needed on its own. I am moving these steps into AppTestSupport: settleFor, startNext, giveBack, openFromMenu, type, pickTime, a texts helper and a single-check shows. ReminderDiarySupport then keeps only what is specific to reminders and diaries: open, clickRow, popup, edit, the weekday ticking, rows and the unsynced-slot lookup. I am not making ReminderDiarySupport the shared base. MealDiaryTest and SettingsTest extend AppTestSupport directly, and the reminder class is package-private and abstract, which makes it the wrong home.

One helper needs care. ReminderDiarySupport's shows keeps polling: up to 20 times, it looks through the decor view's texts and idles the main looper by 500 ms between tries. A Crouton can wait behind an earlier message because Croutons queue across the whole app, so this polling version has to survive. I will give it a name that says it waits, showsSoon, and build it on the single-check shows from the base. Callers of the old shows in the reminder and diary tests then need to switch to showsSoon. Otherwise they silently lose the wait and start failing. I still need to check every call site. text(Activity, int) stays here unchanged.

The menu step in open used to call next, which settled, then idle 100 ms, then settle. With startNext followed by settleFor(100) there is one extra settle before the idle. That should be harmless because settling an idle looper returns at once. The same 100 ms pause replaces MealDiaryTest's private idleMenu, and a comment there keeps the note about the menu swapping content 100 ms later.

Row texts are the riskiest edge. rows() here now joins the list from the shared texts helper with spaces. MealDiaryTest's rows switches from its trailing-space-then-trim version to the same join. If the shared helper skips empty TextViews the way collectTexts did, the meal diary strings stay as they were. They only change if an empty TextView used to add an extra space between words, and the asserted rows such as "Meal 2 09:05 AM" have to be checked for that. pickTime also now has to cover both forms the callers use: the settings screen passes an activity and a view id, while the meal diary calls it with just the hour and minute after its popup has already opened the dialog.

No test is new here. The proof will be that the reminder, meal diary and settings tests still pass, with their assertions unchanged, against the shared helpers. The assertions to watch most are the exact row strings, the Crouton messages that must still appear after queued ones, and the results handed back from the add screen in edit.